The Dagger factory for the named CollectionApi binding no longer matches StrapiApiModule. The module now builds its Strapi APIs from a Retrofit instance, and its provider methods have new names. The factory still takes an ActivityHandle and calls provideStrapiApiB. It needs to line up with the module again so the CollectionApi binding resolves and the dependency graph compiles.

ActivityServiceBFactory wraps a Provider<ActivityHandle> from network. Its get() pulls that handle and passes it to provideActivityServiceB. That method calls StrapiApiModule.INSTANCE.provideStrapiApiB and wraps the result in Preconditions.checkNotNullFromProvides. The module now takes a Retrofit, so the factory's parameter type and the delegate method it names are both stale. The sibling factories are being updated the same way. A maps to provideStrapiApi, D to provideStrapiApi2, F to provideStrapiApi3, and E and H to the provideStrapiApiWithoutLocale variants. Going by that numbering, the CollectionApi provider is probably provideStrapiApi1. I should confirm that against the module's return types before relying on it.

I'll change the import to retrofit2.Retrofit and retype the field, the constructor, create() and the static provide method to use Retrofit. The delegate becomes provideStrapiApi1. I'll keep the field name activityHandleProvider and the parameter name activityHandle so the edit stays small and matches the siblings, even though the names now read oddly. The null check and the INSTANCE access stay as they are. Something in the graph must now supply a Retrofit binding with the right qualifier, and I still need to check that. A test should check that ActivityServiceBFactory.create, given a Retrofit provider, returns the CollectionApi the module builds. It should also check that a null from the module throws NullPointerException.